Several screens call toString() on values that are already Strings, such as getZhibo_links(), the stream fields and the url, before checking length. That is noise that static analysis flags. It should be cleaned up with no change in behaviour, so the live-stream code reads plainly.

In Activity_Bdzb1's click handler, when getZhibo_slide() is 0, the item opens WebActivity if getZhibo_links() is non-null and getZhibo_links().toString().length() > 0. Otherwise it starts PlayZhiboActivity with the stream fields. The links value is probably a String, since it is passed straight to putExtra("url", ...). That makes toString() a no-op, so I drop it and call length() directly. The null check in front stays. The comparison stays > 0, so an empty string still falls through to the player.

The same redundant call shows up elsewhere. Fragment01 compares with > 1 and Fragment02 with >= 1, and I keep each threshold exactly as it is. In PlayZhiboActivity, zhibo_stream and zhiboliu_biqoing have no null guard. Removing toString() does not change that, because calling length() on null would fail just as calling toString() on null does. A test should pin that empty links route to PlayZhiboActivity and non-empty links route to WebActivity.